The auto-update check mangles the server's response before handing it on. It strips the first and last characters and deletes every backslash. That only works when the reply is a quoted, escaped JSON string, and it corrupts plain JSON or legitimate escapes. Update info should be read correctly in both cases.

Right now `onSuccess` in `AutoUpdateReceiver` assumes the body is a JSON object wrapped as a string literal. It chops off `content`'s first and last character and runs `replaceAll("\\\\", "")` to drop all backslashes. If the server returns a bare object, the outer braces get cut off. If any value legitimately contains an escaped quote or backslash, removing the backslashes breaks it. Either way the payload logged and sent on in the `Message` is malformed.

I'd rather let the JSON parser unwrap it. `JSONTokener(content).nextValue()` returns a `String` when the body is a quoted literal, so `toString()` gives the unescaped inner JSON. For a bare object it returns a `JSONObject`, whose `toString()` is valid JSON again. If tokenizing throws, I fall back to the raw `content` rather than failing outright. Tests should cover a quoted escaped payload, a plain object, a value containing an escaped quote, and a garbage body that falls back to the raw text. I should also check that whatever handles `what = 1` still parses the result as before.